The edit-profile screen (EditinfoActivity) still uses the old names of the shared helpers in the common module: the avatar uploader and its listener, the keyboard-hiding helper and the image-loading call. Other screens have already moved to the current names. Its birthday and city pickers are also set up through calls with unclear one-letter names, which nobody can read or check. Bring this screen in line with the current helper API and readable picker calls. It should build against the common module and behave exactly as it does today for the avatar, the keyboard and both pickers.

Today EditinfoActivity talks to the common utilities under names the rest of the app is moving away from. It imports FileUploader and DensityUtil, calls ImageLoader.INSTANCE.displayImage in three places, and hides the keyboard through DensityUtil.converter.hideKeyboard before opening either picker. Other activities are already on the newer surface. GreatGodCertificationActivity imports ImageUploader and PhotoHelper, the new identity screen uses ImageUploader and ImageLoader, and the new homepage screen uses ImageLoader. This screen is probably out of step with the common module and needs the same treatment.

The mapping for the helpers is direct. FileUploader becomes ImageUploader with the same constructor arguments: the file name built from the user id and current time, the local path, and 1. The anonymous FileUploader.UploadListener becomes ImageUploader.UploadCallback, and its error method is named onFailure rather than onError. The success path stays as it is. It clears the loading state to 0, stores uploader.getUrl() as the edited face, calls hasChanges() and reloads the avatar. Every displayImage call becomes loadImage with the same context, URL, target view and placeholder drawable. That keeps the check_state == 1 branch showing getCheck_face() and the other branch showing getFace(). Keyboard hiding becomes KeyboardUtils.hideKeyboard(this) in the rl_birthday and rl_city click branches.

The pickers take the most care. The builder chains use names like b, a, c and d, and a is overloaded on its argument type: an int colour, a float, a boolean, and the no-argument terminal call. I read each call by its argument and its place in the chain. In the time picker, b and a with 0xff3ec4ff become setSubmitColor and setCancelColor, and c(20) becomes setContentTextSize(20). a(1.2f) becomes setLineSpacingMultiplier, a(false) becomes isCenterLabel(false), d(0xff3ec4ff) becomes setDividerColor, and the final a() becomes build(). On the built TimePickerView, d() is show(). The city picker chain follows the same pattern, and e(0xff000000) becomes setTextColorCenter. On the OptionsPickerView, the three-list a(...) is setPicker(provinceList, cityNames, areaNames), and d() is again show().

I could leave the picker chains alone and only fix the helper imports. But the one-letter calls are the part nobody can check by eye, and they are the likeliest to break when the picker library changes. Naming them makes the colours, text size and divider readable. setDate, setRangDate, setType, setLabel and setTextXOffset keep their current arguments.

The main risk is getting an overload wrong. If a(false) and a(1.2f) were swapped, or if build() were confused with a setter, the screen would still build but look or behave differently. So I want every named method to keep the same argument value. The birthday picker must keep the same range, from startDate to selectedTime. The city picker must still get its three lists in province, city, area order. Other files that still import FileUploader or DensityUtil, or call displayImage, probably need the same pass, and I should search for them.

For checking, the build is the first gate. Beyond that, I would open the screen with an account under review and one that is not. The first should show "审核时不支持修改" with the check face, and the second "点击修改头像" with the normal face. Tapping birthday or city should hide the keyboard and show a picker with blue submit, cancel and divider colours. Choosing a value should update the field and mark the form changed. A successful avatar upload should replace the image and enable saving.